View and formatting helpers are called as static-style functions on `GlideApp`. Examples are `GlideApp.getTextString(editText)` and `GlideApp.changeDefaultColor(layout, color)`. Glide's generated app class is the wrong place for general UI utilities, and these call sites read awkwardly. The helpers should be callable directly on the object they act on, such as an edit text, a text input layout, a date, a number or a nav controller. Behaviour should stay exactly the same.

In this modal, `onViewCreated` tints `tilInsertCode` through `GlideApp.changeDefaultColor(this, cobalt)`. `submitCode` reads the entered code through `GlideApp.getTextString(...)` on `tieInsertCode` and passes it to the parent's `codeInserted`. The same pattern runs through many other files: listeners, residual-code views, the refueling fragment and the sign-up terms modal. They call `getTextString`, `toString(date, pattern)`, `toFormattedNumberString`, `navigateSafe`, `hide`/`show` and `setWithPrivacyAcceptedTerms` through `GlideApp`. I will make these Kotlin extension functions under `it.galnemex.q8.ext` so each call reads as receiver.method().

I prefer extensions over keeping an object-style utility holder under a new name. Extensions remove the awkward first argument, and each call site imports only what it uses. This modal imports `changeDefaultColor` and `getTextString`. Semantics must not shift. `getTextString` should still return the same string for an empty field, because listeners test `isNotEmpty()`. `view!!` still throws when there is no view. The nullable returns of `toString` and `toFormattedNumberString` must stay nullable so the `?: "0,00"` fallbacks keep working. The `GlideApp` definitions probably need to go, and every other caller has to move over. A quick unit test of each extension against the old outputs would pin this down.